The notification-building block in the push receiver is hard to read. Its locals carry numbered names (an intent, a pending intent and a notification each ending in "2"), as though copied from an earlier variant, and it creates a Bundle that is never used. Please tidy this block so the names say what each object is and the dead Bundle goes away. Tapping a push notification must behave exactly as it does now: same target screen, same extras, same request code and notification id, same auto-cancel and sound-only defaults.

In the branch that handles a parsed message payload, the receiver builds an Intent for MessagePushWebViewActivity and fills it with extras taken from the news array: url, id and article_id (both from news[2]), the type, the message title from news[4], the raw payload under "data", "from" set to "getui", and the station id from news[3]. It adds FLAG_ACTIVITY_CLEAR_TOP, wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and the notification id as request code, builds a Notification with the ticker, title and text, sets FLAG_AUTO_CANCEL and assigns DEFAULT_SOUND, then posts it under that id.

Nothing here is functionally broken. The problem is readability. The locals are named intent2, pendingIntent2 and notify2, and a Bundle called bundle1 is created and then ignored, since every extra goes straight onto the intent. The numbers suggest a sibling "1" version that this block has no link to, and the unused Bundle makes a reader wonder whether extras were meant to be bundled. I plan to rename them to messageIntent, pendingIntent and notification and drop the Bundle. These names fit because this is the only intent, pending intent and notification in the block, so no suffix is needed to tell them apart.

I considered going further, for example parsing news[2] once and reusing the existing id, or folding the repeated "data" put. I'm keeping this pass to renaming and dead-code removal so the outcome is plainly behaviour-preserving. The comments about the second "data" put, the request code and the defaults assignment stay where they are, since they describe the calls rather than the variable names. Any further clean-up can be its own change.

The edge to watch is name collisions and stray references. All three locals are declared inside this branch and used only up to the notify call, and the Log.d line after it does not touch them. Still, I want to confirm that no other local called pendingIntent or notification already exists in the enclosing method scope, which would clash with the new names. It also needs a look whether anything else in the file refers to intent2 or notify2. The compiler will catch either case.

A test, or a manual check if the receiver has no harness, should confirm that after the change a received payload still produces a notification posted under id from news[2]. The PendingIntent should use that id as request code with FLAG_CANCEL_CURRENT, and it should target MessagePushWebViewActivity with the same extras and the clear-top flag. The notification should still auto-cancel on tap and use only the default sound.